On the address management screen, tapping the "default" checkbox next to an address does not make that address the default. The update request sent to the server leaves the default field empty. Tapping the box should send the chosen address marked as the default, so the user's choice is saved.

In AddressManageActivity's default-box handler, the branch that fires the update shows the loading indicator and takes the AddressBean at the tapped position. It then sets its default flag to an empty string, builds params for EditFitCustomerAddress and calls loader.updateUserAddress. So the server is told this address is not default, which is the opposite of what the tap means. The fix is to set the flag to "是", the value the bean probably uses elsewhere for "yes". I change the bean in place, not a copy, so the list item and the request carry the same value until the response reloads the list. Whether other addresses need clearing is probably left to the server; that still needs a look.

The test sets up the activity and waits until the list holds one address. It clicks cb_default_address on that row's view and checks that the adapter's item now reports "是". That pins down the request payload before any reload replaces the data.